The adapter code uses raw magic values where Android provides named constants. Examples are the "layout_inflater" string passed to getSystemService, -1 passed to setResult, and 0xFFFFFFFF passed as a text colour. The code needs comments to explain what these literals mean. I want the framework names used instead so the intent is clear without those comments.

StickerAdapter's constructor gets its LayoutInflater by calling context.getSystemService("layout_inflater"). A comment above the call explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The cause of the problem is just that the literal is used in place of the constant. Context is already in use in this file, so I can pass Context.LAYOUT_INFLATER_SERVICE directly, drop the explanatory comment, and behaviour stays the same. I prefer this to keeping the string and improving the comment, because the constant explains itself and will follow the framework if the value ever changes.

The same clean-up applies elsewhere in the adapter package. AssetBackgroundAdapter has the identical getSystemService call. Several places call setResult(-1) and should use Activity.RESULT_OK with an import added: AssetSuitClickListener, OnlineStickerTarget and RemoteSuitAdapter. RemoteSuitAdapter's comment loses the -1 explanation but keeps the note that the caller reads the suit from BitmapStore.suitBitmap. FilterAdapter's text colour becomes Color.WHITE. There are no new tests to write, since the values are equal. The existing behaviour should still hold: the inflater is non-null and the result code is RESULT_OK.